The context-menu and quick-action ids in MainActivity are named menuId01, menuId10, menuId41 and so on. The names say nothing about what each entry does, so reading or changing the menu code means looking up the integer and the label every time. The comment above the second group also states the wrong range (11..14) for what onContextItemSelected actually checks. I'd like each id named for its action, with the comment corrected. Behaviour must not change: same numeric values, same menus, same handling. This matters because the range checks depend on those exact values.

MainActivity defines a set of private static final int ids. Four ids hold 2 to 5, seven hold 11 to 17, and two more hold 22 and 32. Three further ids hold 42 to 44 and are passed to ActionItem for the quick-action popup that adds XML, OID and SensDesk sensors. onCreateContextMenu registers the menu ids for the expandable sensor list, listView1, OutputView and gridView1. onContextItemSelected then dispatches on them, partly through switch cases and partly through range tests: Id>=menuId01 && Id<=menuId04, and Id>=menuId11 && Id<=menuId14. The quick-action listener compares actionId against menuId41, menuId42 and menuId43.

The problem is only readability, but it is error-prone. With names like menuId13 and menuId14, it is easy to register "Remove" where "Refresh" was meant, and nothing would catch the mistake. The comment above the second group says ids 11..14 are tested as a range. The test actually runs from menuId11 to menuId14, which are 12 and 15. So the range is 12..15, and 11 ("Add sensors") is handled on its own by an equality check. A reader who trusts that comment gets the boundary wrong.

I'll rename each constant after its label and keep every value. The IP-sensor group becomes menuSensorRefresh, menuSensorCredentials, menuSensorRemove and menuSensorSNMPSetup. The list and grid group becomes menuAddSensors, menuShowDetails, menuViewChart, menuRefresh, menuRemoveItem, menuZoomIn and menuZoomOut. The two rename entries become menuItemRename and menuOutputRename, since one is for a physical sensor child and the other for an output. The 42 to 44 ids are quick-action ids, not context-menu ids, so they get an action prefix: actionAddXML, actionAddOID and actionAddSensDesk. I'll also fix the comment to say 12..15.

I considered replacing the range tests with explicit checks, or turning the ids into an enum. Either would remove the dependence on contiguous values. But the switch statements need compile-time int constants, and Menu.add takes an int. Changing the dispatch structure would also turn a pure rename into a behaviour change. Keeping the numbers fixed is the point: the ranges keep working because menuSensorRefresh..menuSensorSNMPSetup still spans 2..5 and menuShowDetails..menuRemoveItem still spans 12..15. The constants stay static final so they remain valid case labels.

Every use has to follow the rename. That covers the ActionItem constructors, the actionId comparisons in the quick-action listener, each menu.add call in onCreateContextMenu, and both range tests. It also covers every case label and equality branch in onContextItemSelected. The constants are private, so other files should not reference them, although a quick search is cheap. The zoom conditions on roundedScaleFactor and the order in which items are added stay as they are. The boundaries deserve the most care. menuAddSensors (11) must stay outside the 12..15 block. menuZoomIn (16) and menuZoomOut (17) must stay outside it as well, so that zoom keeps its own branch and does not fall into the AdapterContextMenuInfo switch.

A test should pin the numeric values of all sixteen constants, since the range logic silently depends on them. It should check that each context menu still offers the same labels under the same ids. It should confirm that selecting Add sensors, Zoom in and Zoom out reaches their own branches and not the 12..15 block. Finally, each quick-action entry should still route to AddXMLSensor, AddSNMPSensor or AddSensdeskSensor, each guarded by its URL or user-code check.